The generated binding classes each load poster and cover images through a different image-loader helper. The helpers live in several packages and use different method names and signatures. The bindings should all go through one shared image-loading entry point, so image behaviour stays consistent and there is one place to maintain it.

Here, MovieInfoBinding2 calls ImageLoader.loadImage from the image package, passing posterImage, posterUrl and two nulls. This runs when the (flags & 3) != 0 condition holds. Other bindings reach other ImageLoader classes in other packages (imageloader, imageloading, images, imaging, loader) under names like load, loadUrl and loadImageFromUrl, and some take two arguments while others take four. That scatter is the problem. I'm pointing every binding at one adapter, binding.ImageBindingAdapters.loadImage, with the same four-argument shape: view, url, null, null. I'm not picking one of the existing loaders to keep, because none of them is used everywhere.

Here it is a one-line call swap plus the import change. The condition and the other setters stay as they are. A null posterUrl is still passed through, so the shared adapter probably has to tolerate it. Call sites that took fewer arguments get explicit nulls. The rounded-avatar case uses its own loadRoundedImage. A test should check that posterImage receives the URL when those flag bits are set, and that a null URL doesn't crash.